Many activities and fragments still cast the result of findViewById to Toolbar, RecyclerView, SearchView, SwipeRefreshLayout and similar types. The project now resolves these lookups generically, so the casts are redundant noise and lint flags them. The aim is cleaner code with no change in behaviour.

In SelectableListActivity, the toolbar and the RecyclerView behind selectable_list_rv are each fetched with an explicit cast on findViewById. Since findViewById is generic (probably since the SDK level moved to 26 or later), the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I'm removing them and keeping the declared local types, so Toolbar and RecyclerView still say what is expected. The title still gets set on the toolbar before it becomes the action bar.

The same pattern shows up in RefreshListActivity, RecordsActivity, HomeActivity, WebActivity, YouTubePlayerActivity and the search, radios, podcasts and news fragments, so they all get the same edit. Fields such as mViewPager keep their declared types, and inference depends on those. If a wrong view type is found, the failure is still a ClassCastException at runtime, so behaviour is unchanged. A full build is enough to check this, and no new test is needed.